The vehicle details screen does not show the vehicle's odometer reading, even when driver authentication has been obtained (RoE status 1). In that case it should show the mileage, formatted as a kilometre value, so drivers can see the distance driven. A test should cover this.

The vehicle details test currently checks only the plate, the model name and the Active status in VehicleDetailsFragment. Nothing checks that the odometer appears once driver authentication is granted. The odometer display probably depends on the RoE status from the back end, so the fragment and the fake back-end data in AppHarness likely need a look and some work. The test's vehicle should have status 1 and an odometer of 12,840. I will format the expected text through the value_km resource rather than hard-coding "km", so the check follows the string resource.

The @After method currently just calls h.stop(). Since other files change too, something in this work probably sets the night mode through AppCompatDelegate, and that setting is global and persists across tests. I will make stop() reset it to MODE_NIGHT_UNSPECIFIED after stopping the harness, so it does not leak into later tests. A test with an unauthenticated status that checks the odometer is hidden would be worth adding.